The wrapper classes for composable slots use numbered field names like ComposeLambdasCharts.S_eight and ComposeLambdasDetail.S_two. These numbers don't match what the fields hold, so a reader can't tell which label a button shows. Fields should be named for what they wrap, and every caller should use the new names.

In DeleteButtonContent, the tagged "home_device_delete" button passes ComposeLambdasCharts.S_eight to C2.h as its content. In the charts class's static block, S_eight wraps ScreenContents.deleteConfirmLabel. The other button passes ComposeLambdasDetail.S_two, which wraps ScreenContents.renameByIdSaveLabel. The charts class doc admits the numbering doesn't follow the wrapped values, so each call site needs a lookup to understand. Because the wrapped values already have meaningful names, the simplest mapping is to name each field after its wrapped value: deleteConfirmLabel and renameByIdSaveLabel here.

The int keys and the wrapped values must stay exactly the same. Only the field names change, so composition identity and behaviour are untouched. The rename runs across the charts, detail, home and main holders and their callers, such as ScreenSection and the ScreenContents comments. Other uses probably exist and still need a look. A test should check that the tagged delete button still renders the delete-confirm label and that the other button renders the rename-by-id save label.